The screen that lists private-message conversations with people the user does not follow no longer builds against the shared list-fragment base, the conversation contract and the title-bar activity. The code still calls older names for the presenter's list access, for the loading callbacks and for the right-hand title button. The screen should compile again and behave as before. The "mark all read" button in the title bar must stay greyed out and disabled while loading and after marking all read, and come back only when the presenter enables it. Tapping or long-pressing a row must still act on the right conversation.

The fragment reads conversations through `mPresenter.getConversations()` both in `onItemClick` and in the long-press handler of `FZPrivateMessageVH`. It overrides `onLoadStart`/`onLoadFinished` to disable the right title button, and it reaches that button as `getBaseActivity().mTvTitleRight` in four places: load start, load finish, `enableButton` and the mark-all-read path. The contract's `Presenter` now extends `FZListDataContract.Presenter<IConversation>`, so list access probably goes through the generic `getDataList()`. The base list-data fragment probably raises `showLoading`/`hideLoading` rather than the old hooks, which means the current overrides either fail to compile or are never called. Other screens already use `mTvRight` on the base activity, as the top-pic list activity does, so `mTvTitleRight` is most likely gone.

I want to rename only, not rework anything. I'll swap each call for the name the base classes define and leave the bodies alone. Position-based lookups keep indexing the same list the adapter shows, assuming `getDataList()` returns the backing list. The loading overrides still call super first, so whatever the base does for its refresh view still happens. I could fold the four enable/disable pairs into one helper, but that is outside the goal. I'll keep each site visibly matching the others so the rename is easy to check.

Edge cases: the start-of-loading override keeps its `getBaseActivity() != null` guard. The end-of-loading override, `enableButton` and the mark-all-read path still have no guard, so a late callback after the activity is gone would still fail there. I'm not changing that here, but it needs its own look. I also need to confirm that `showLoading`/`hideLoading` in the base are really the start and end of a load for this list. Other fragments give these names different meanings (the dynamic fragment shows an error from `showLoading`), so I'll check how this screen's presenter and base fragment call them before relying on that.

A test should check that the button is disabled at alpha 0.5 on both loading callbacks and after mark-all-read. It should also check that `enableButton` restores it to enabled at alpha 1, and that tapping a row takes `getDataList().get(position)` and lowers the "private_msg" red-point count by that conversation's unread count. Long-pressing an `ImConversation` should open the confirm dialog, and other conversation types should not.